MainActivity's log tag field and its three device-reading methods have names that say nothing about what they hold or return. "startFirebaseMessaging" is only a log tag. "preferencesitemValues" returns memory and storage figures, "getCachedButtonStateMap" returns build information, and "updateTableColumns" returns a MAC address. Readers of the channel handler and the kiosk code are misled. The names should describe what each member does, and behaviour should stay exactly the same.

In MainActivity, the public String field commented as the log tag is called startFirebaseMessaging. The memory and storage reader is preferencesitemValues, the Build reader is getCachedButtonStateMap, and the MAC address lookup is updateTableColumns. The channel dispatcher already answers the Dart methods "getHardwareStatus", "getDeviceInfo" and "getMacAddress". I will rename the Java members to TAG, getHardwareStatus, getDeviceInfo and getMacAddress so they match those channel names and their own comments. I could add new well-named methods and keep the old ones as delegates. But these methods are public and overridden in tests, so two names for one thing would invite overrides of the wrong one. A straight rename is cleaner.

Every caller has to move together. In ChannelDispatcher.onMethodCall I will replace the mainActivityVal references with the new names. I will also drop the comment there that explains the tag field is only a log tag, since the new name says it. KioskTask's Log.e uses the tag field too and needs updating. In MainActivityTest, the expected MAC value call and FailingActivity's three @Override methods must be renamed. Otherwise their @Override annotations match no superclass method and the test class fails to compile. The existing tests should still pin down that each channel method returns the activity's value and that failures reach the error paths. Any other users of the old names still need a project-wide search.